The IP device class misbehaves in several edge cases. It rejects ports that subclass the TCP or UDP port classes, such as test stubs. Register addresses of 0x80 and above are never matched in answers. The answer-size estimate assumes a single packet even when several go out together. Packets with no registers are still sent. The packet log reads labels and the checksum from the wrong place, and fails after a timeout. A loop time of 0 divides by zero. Devices should talk correctly in all of these cases, and the log should describe what was actually exchanged.

The constructor guard uses the port's class to ask whether FCOCPortTCP or FCOCPortUDP is assignable to it. That is the wrong way round. It accepts only the exact classes, or superclasses of them, and rejects any subclass, including a stub built for tests. I flip the call so the guard asks whether the port is an FCOCPortTCP or FCOCPortUDP, or a subclass of either. The error message stays the same.

In the answer parser, the register address is compared against acBuffer[i], which is a signed byte. Any address from 0x80 upward becomes negative and never equals getAddress(), so those registers are silently skipped. Masking with 0xFF fixes this. The bound check next to it is also off by one. The address byte sits at i and the data runs from i+1 to i+size, so the last data byte is at i+size. It has to lie below nLengthOfParameters+6, but `<=` lets one byte past the parameters through. I make it strict.

In the packet builder, nReturnBufSize starts at 8 and each register adds 1+size. But the builder can place several packets in one buffer, and each answer brings its own 8 bytes of header and checksum. So the estimate of the expected answer is too small whenever more than one packet is built. I start the size at 0 and add 8 each time a packet header is reserved. A related gap: if the first queued element of a read or write run doesn't fit, the loop still writes a header with command 33 or 34 and a length of zero. That header can land past the usable buffer end. After each do/while I check whether the offset is still just past the header. If it is, I rewind to nInitialPacketOffset, take the 8 back, and stop there. That way no empty packet goes out and nothing is written beyond the buffer.

The log routine reads the ID and length from fixed offsets 2 and 4. The logged packet need not be the first one in the buffer, so these should be offset from nFirstIndex. The checksum is read at nLastIndex−2 unconditionally. After a timeout or error no packet is logged and the last index is 0, so that read probably goes out of bounds. I print the checksum only when nLastIndex reaches nFirstIndex+8, and print "none" otherwise. The "h" suffix moves inside that branch. The dump's 16-byte line breaks and offset labels also assume the packet starts at 0, so I compute them relative to nFirstIndex+6.

The thread loop divides by m_lThreadLoopTime twice: once for the timeout reconnect count and once when advancing lPreviousTimestamp. A loop time of 0 throws an ArithmeticException. I guard both divisors with Math.max(1, …) and leave the multiplication alone. With a loop time of 0 the timestamp then advances by 0, which is consistent, and the reconnect count still has its lower bound of 1.

Tests should pin each of these down. A subclass of the TCP port must be accepted, and an unrelated port must still throw IllegalArgumentException. A register at an address of 0x80 or higher must be decoded from an answer. A register whose data would end exactly one byte past the parameters must be ignored. Building several read and write packets in one buffer should report 8 bytes per packet plus the register bytes. An element too large to fit should produce no packet at all. The log after a timeout should show "Checksum=none" without throwing, and labels for a second packet should match its own header. A zero loop time should run without an exception. The stub-based app tests elsewhere probably exercise some of these paths as well, and still need a look.